In the post-composing screen's text watcher, both the '@' mention trigger and the '#' topic trigger keep the character just entered in a local variable named `string2`. The name says nothing about what the value is, so the trigger checks are harder to read than they need to be. Please give it a name that describes what it holds. How the triggers behave must stay exactly as it is.

Both branches of the text-change handling take one character and hold it as a String in a local called `string2`. The '@' branch reads it at `start + before`, inside a try whose catch ignores the failure. The '#' branch reads it at `start`, with no try, and only runs when `start >= 0`, `count != 0`, `mIsClickAtTopic` is false and `mFirstIn` is not 1. Each branch then compares that character to its trigger symbol and also checks that the last character of the text is the same symbol. Only then does it set `mIsWriteAt` or `mIsWriteAtTopic` and go on to open the picker. The name `string2` hints at a companion variable that does not exist, and it hides that this is the character just typed.

I'll rename it to `typed` in both branches, changing only the declaration and the one comparison that uses it in each. These locals sit in separate blocks, so the two renames cannot collide with each other. I'll leave the offsets, the end-of-text checks, the flags and the try/catch alone, because changing them would alter behaviour. The surrounding comments already describe that behaviour correctly. No other code should refer to these locals, so nothing else needs to change. Existing behaviour is what a test should hold fixed: an '@' or '#' typed at the end opens its picker, and one typed in the middle stays plain text.